When objects are dragged on the canvas, the move handler gathers snap points only from selected objects that directly are snap-point providers. An object that offers snap points through adaptation, rather than by implementing the interface itself, adds no snap points while it is being moved, so it does not snap the way its owner expects. Moving such objects should snap just as moving direct implementers does.

Today, in `MoveHandler`, the snap loop wraps each selected object in `Collections.singletonList` and passes it through `CollectionUtilities.getCollectionAs(..., IHasSnapPoints.class)`. The inner loop then runs once or not at all. It shifts `anchors.get(c)` by `delta`, converts the result into parent space through `parent.getFromCanvasTransform()`, and asks the object for its snap points. That filter is probably a plain type check, so an object that only adapts to `IHasSnapPoints` is skipped. Building a one-element list just to filter one object is roundabout anyway.

I'll look up the interface on each selected object through the adaptable lookup, `AdaptableUtilities.getInterface`, and `continue` when it returns null. That way both direct implementers and adapted objects contribute snap points. I still need to confirm that the lookup covers direct implementers as well as adapters, so existing behaviour holds. I keep the outer loop indexed by `c` on purpose. `anchors` is matched to `selectedObjects` by position, and a filtered collection would break that alignment. The transform into parent coordinates and the later `deltaTransform` back into a canvas offset do not change. With the old call gone, the `CollectionUtilities` and `Collections` imports are unused and should go.

A test should select an object that provides snap points only through adaptation, drag it near a snap target, and check that the move snaps. It should also cover a mixed selection where an object with no snap points comes before a snap-capable one. There, the snap-capable object must use its own anchor, and the object with no snap points must simply be skipped without error.